A web page embedded as a tab never learns when its tab is shown or left, so it cannot pause, resume or refresh itself as the user switches tabs. The page should be notified when its tab is shown and when it is left.

Today createFragment builds a QfqWebViewFragment into a local variable and hands it off, so the module keeps no reference to it. onModuleSelected only calls super and, when the config action is 1, opens the URL as a separate web page. Nothing reaches the fragment, which is why the page cannot react to tab changes. I will store the fragment in a field and forward the selection callback to it. This keeps the signal tied to the module's own selection event rather than guessing visibility inside the fragment. The callback gives me `first` and `self`. I will call webOnShow when `first` is true and webOnHide otherwise. What those two flags really mean still needs a look in the caller, so this mapping may need revisiting.

When the URL is empty, createFragment returns null and the field stays null, so I have to null-check before forwarding. The fragment class also needs the webOnShow and webOnHide methods, which probably pass the event on to the page's script. A test should pin down three things: the right method is called for each value of `first`, nothing fails when no fragment was created, and action 1 still opens the separate page.